The branch page of the sales network currently shows, below the branch's details, a button labelled "在地图中查看" that hands the place off to whatever map application the phone has. We don't want that: it sends the user out of the app, does nothing visible when no map app can take the request, and its query is only a rough guess at the place. The page should show the branch's details (address, contact person, seat number) under the road as its title, with no button.

Right now SWmapView reads city, road, address, contactor and seat_num from the intent extras. It lays out the detail lines in a vertical LinearLayout and sets the title to the road. It also builds m_strPlace from the city plus the address, or the road when the address is empty. The activity implements View.OnClickListener, and onClick starts an ACTION_VIEW intent with a geo:0,0?q= URI for that string. Any exception is only printed, so a phone without a map app gives the user no feedback at all. The class comment describes the page in terms of a map view and the phone's map application, which no longer fits what we want the page to be.

The simplest fix is to drop the feature entirely rather than patch it. I could wrap the launch in a resolveActivity check or show a toast on failure. But that keeps a hand-off we don't want, and the query would still be a loose string. So I remove the button, the m_strPlace field, the onClick method and the listener interface, along with the Uri, View and Button imports that only they needed. The detail lines and the road title stay exactly as they are. I'll reword the class comment to say what the page is: the branch page started from SwCBlockSalesNetworkItemClickListener with those extras. I should confirm that listener really is the only starter.

Elsewhere, I need to check any README or docs that mention the map button. A test should start the activity with the five extras and check three things. The title should be the road. The layout should hold the detail lines and no Button. No outgoing ACTION_VIEW intent should be fired.